The accounts tab test still carries a temporary diagnostic block. After the "Open accounts" filter is chosen, it dumps the list's internals into an assertion message if "Acme Card" does not show up. The real cause of the missing row is being fixed elsewhere, so the test should go back to plainly waiting for the card row and opening its details, with no debugging scaffolding left.

Right now, after clicking `radio_open_accounts`, AccountsTabTest wraps a wait for the "Acme Card" text in a try/catch on AssertionError. On failure it rethrows a "DEBUG" message. That message holds the `recycler_list` adapter's item count, child count and size, each child's class name, height and TextView texts, and whether the radio group's checked button is the open-accounts one. This existed only to find out why the row never appeared. The wait that follows it then repeats the same lookup and clicks the row. My working theory is that the tab fragments hosted in the report pager come up without an arguments Bundle, and that this probably upsets how the tab fills its list. So the pager's `AndroidFragment` will be given an empty `Bundle()` as its arguments.

With that in place, the diagnostic is noise, and I drop it rather than keep it as a permanent failure message. The remaining wait already fails clearly enough. The public records dispute test gets a related adjustment: its rows sit at the end of the list, so it scrolls the `recycler_view` to the last position before looking, as a user would. What the accounts test should pin down is simple. Choosing open accounts shows the "Acme Card" row, and clicking it opens the details host.